When a 物联 (WuLian) meter query runs while the server cannot be reached, the user is not clearly told that nothing came back. The query should still answer, with its result popup saying "没有获取到数据", so a network failure is never mistaken for a hung or empty query.

The WuLian query screen sends its request from btn_test and, on success, opens an XPopup report listing fields such as 本次购气, 阀门状态 and 气表状态. The failure path probably does not produce that report, or produces nothing the user can read. The user is then left without an answer when the request cannot connect. I plan to route the error callback into the same report popup, with a single "--" row that reads "没有获取到数据". I prefer this to a toast because it keeps one place where the query's outcome appears. It also lets the test read the result through the existing report() helper. I still need to check that any loading indicator is closed on failure as well.

I will extend the existing WuLian test rather than add a new one. After the successful report is checked, the test dismisses XPopup.lastShown(). That way the next popup found cannot be the stale one. It then points XHttpSDK at a base URL where nothing listens and clicks btn_test again. Finally it asserts that the "--" entry says "没有获取到数据". This pins the outcome down: the query must always give a visible answer, and it must not reuse data from the last successful call.